The ride history's model has nowhere for the list's shells to send what they produce about a ride. The location requester, the comment submitter and the ride-data sender all need a shared inbox on the model, so these sends reach one place instead of having no destination.

Today RequestRepository2 is a ViewModel that holds the paging setup and two MutableSharedFlows: rideUpdates for Order values and events for LastRidesEvent. Both have extraBufferCapacity 1. Nothing on it accepts what LocationUpdateRequester, RequestSubmitCoroutine and RequestSender2 send. Those shells carry different kinds of messages: a RequestPayload wrapping a ride's data, a RequestEvent holding a comment's text, and probably location requests too. A shared flow typed to one of them would not cover the others. A one-slot buffer would also drop sends when the list is busy, or make them wait.

I'll add a buffered Channel<Any> as the single inbox, so every shell can send whatever it carries. I'll also expose it as SendChannel<RequestPayload> under the name sender, for the callers that only send payloads. The upcast is sound because SendChannel is contravariant. Nothing reads the channel yet, so it still needs a look whether a consumer belongs in this model or in the callers. A test should check that a RequestPayload sent through sender comes out of channel unchanged.